The profile settings screen no longer compiles against the current base framework. Its ApiUrls import points at a package that is probably no longer where the class lives. Its title builder call, logger call and content-update call use method names the current TitleViewBuilder, logger and content update manager probably no longer offer. Other fragments are being moved to the same API at the same time. This screen needs to build again and keep its behaviour: the same title, logging the missing-user case, and broadcasting "user_info_update" after a save.

This fragment already builds its header with TitleViewBuilder, but it calls title(R.string.profile_info). Sibling screens being migrated set a string resource title with titleResource(...), so this call probably no longer resolves. The same holds for the other calls. When no user is found it calls logger.log(...). After a successful save it calls contentUpdateManager.notifyContentUpdated(...). The ApiUrls import points at com.allerel.manager. Every one of these looks like a stale reference to the older API.

The smallest fix that keeps behaviour the same is to match the names the sibling fragments now use. That means titleResource for the title and notifyContentUpdate for the broadcast, as OrderReceivingDetailFragment and BuyerUploadGoodsStyleFragment use it. For ApiUrls I take com.allerel.ApiUrls as its probable new home. For the missing-user case the logger method I'll use is debugFormat. I still need to check that it is the right replacement for log and that it takes a tag and a message the same way. I'll keep the builder chain's order: showRightButton, then titleResource, then leftImage. The event key "user_info_update" and its UserEntity payload stay the same, so any subscribers keep working. The save path still runs saveUser before the notification and pops the fragment after it.

Beyond compiling, I should check that the title still shows the profile_info string and that the left arrow icon is unchanged. A test, or at least a manual check, should confirm two things. Saving the profile makes "user_info_update" subscribers receive the saved user. Opening the screen with no stored user still starts LoginFm when it is not already on the stack.